The other-app test class defines its own private helper that scans the overview grid for the first item of a given type and returns its position, or -1 if there is none. The overview test class already has a lookup for the same job, so two copies of the logic now exist and could quietly drift apart, for example in how "not found" is reported. I want the other-app tests to use the existing shared lookup, so that there is one definition of how a grid item is found by type and the tests' behaviour stays the same.

Right now the test class has a private static `find(GridView grid, Type type)`. It loops from 0 up to `grid.getCount()`, casts each `getItemAtPosition(i)` to `DataSet`, compares `getType()` to the requested type, returns the first match, and otherwise returns -1. Every test in the class uses it in two ways. First it waits with `Host.idleUntil(() -> find(...) >= 0)` until the overview has filled in an entry such as DELETE, RESTORE_BACKUP or RESTORE. Then it uses the returned index for `clickItem`, `getItemAtPosition`, or a direct `onItemLongClick` call on the `OverviewFragment`.

The problem is duplication, not wrong behaviour. The overview test class already offers a static `indexOf(grid, Type)` that does the same lookup, so keeping a private copy here only means two places to maintain. I'm going to delete `find` and call `OverviewTest.indexOf` at every call site, in the export/backup/restore test, `databaseIsDeletedWithSu`, and the restore-from-file test. Nothing else in these tests changes.

I could go the other way and move the helper into `AppTestBase`, which both classes probably extend, and have both call it from there. That is arguably the neater place, but it touches more files, and the overview test's method is already the established version. Calling across test classes by name is a little unusual, but it is cheap and keeps this change confined to one file. The qualified `OverviewTest.indexOf(...)` calls are wordier than `find(...)`. I prefer that to keeping a thin private wrapper, because a wrapper would bring back the very indirection I'm removing.

The thing I have to confirm is that `indexOf` matches `find`'s contract exactly. It must take a `GridView` and a `Type`, it must be static and visible from this class (package-private at least, since both tests probably share a package), and it must return -1 when nothing matches. The `idleUntil` conditions depend on that last point: they test `>= 0`. If `indexOf` threw instead, or returned some other sentinel, the waits would break or pass early. It should also return the first matching position, not the last. That matters little here, since each type probably appears at most once in the overview grid, but I'd rather not rely on it. Because I'm not changing `OverviewTest`, I need to read its method before I rely on it. If it were private, it would have to be widened, and that would be a second file.

One edge case is worth keeping in mind. After a restore, the grid is rebuilt, and the test waits again for RESTORE_BACKUP before long-clicking. That wait still works only if `indexOf` reads the live adapter on each call and does not cache anything. The `Type` import is still used, and so is `DataSet`, which the backup-date assertion still casts to. The now-redundant blank lines where `find` used to be are harmless.

No new test is needed, because the change only refactors test code. The existing tests are the check. The export, backup, restore and delete flows in this class should pass unchanged, and `OverviewTest` itself should still pass, which shows the shared lookup is fine for both callers. If any wait here starts timing out, the first thing I'd check is whether the two lookups really share the -1 contract.